The inspection response, like its sibling response classes, decodes JSON through helpers with unclear names (r0, u0, y1). That makes the parsing hard to read, hard to check and hard to maintain. I want it to use the JSON library's own readably named decode, hint and type-reference API instead. Parsing must behave exactly as it does now: an array `entry` fills the user-text list, and anything else leaves the list empty. The constructor should also report I/O failures the same way the other response classes do, so callers handle them consistently.

Right now `loadJson` always starts with an empty `userTexts`. Only when `isSuccess()` holds does it decode the body into the private `JsonObject` through `r0.e`. `JsonObject` has a getter and a setter, both mapped to "entry" by the `u0` annotation. The setter is flagged `serialized = true`, so it receives the raw text of that field. If that text starts with "[", the setter decodes it into an `ArrayList<DmmUserText>` through `r0.f` and an anonymous `y1` subclass. Otherwise `entry` stays null, and `loadJson` null-checks it before `addAll`. The code works, but nothing in it says what those three names are.

My plan is a one-for-one mapping onto `net.arnx.jsonic`. `r0.e` becomes `JSON.decode(String, Class)`, and `r0.f` with the anonymous `y1` becomes `JSON.decode` with an anonymous `TypeReference<ArrayList<DmmUserText>>`. The `u0` annotations become `JSONHint` with the same `name` and `serialized` attributes. I keep the type-reference form for the list because a plain class literal would lose the element type to erasure. I keep the string-typed setter because the array-versus-other check depends on seeing the raw text. I also keep the existing branches: the null-string early return, the "[" check, and dropping a non-array entry as an empty list. Moving to a direct typed property would change how single objects are handled, which is not wanted here.

The constructor gains `throws IOException`. It only calls `super`, so this probably follows from the `DmmResponse` constructor now declaring that exception. That needs a look, and so does every place that builds a `DmmInspectionResponse`, since callers now have to handle or propagate the checked exception. Wrapping it in an unchecked exception inside this constructor would hide the failure and break consistency with the ignorelist, payment and people responses, which get the same signature change and the same library swap. Other classes that use the same helpers probably need the same treatment.

Tests should cover these cases:
- A successful body with an array `entry` yields exactly those user texts.
- A body whose `entry` is a single object yields an empty list.
- A missing or null `entry` yields an empty list.
- A failed response yields an empty, non-null list.
- The name mapping still works even though the getter and setter share the "entry" name.
- An IOException raised during construction reaches the caller.